In GSPlayerActivity, a few names and literals mislead readers. The boolean read from the __APP_INSTALL preference reads as "is first launch" when it really means the install was already tracked. The bitmap copy in the texture path is named as if it were scaled, though it is only converted to ARGB_8888. The preferences mode is a bare 0. Make the names say what the code does, with no change in behavior.

In onCreate, the value read from prefs.getBoolean(__APP_INSTALL, false) is stored as isFirstLaunch, and the code tracks the install when it is false. The name states the opposite of its meaning. A true value means the install was already tracked, not that this is the first launch. Anyone reading "if (!isFirstLaunch) trackAppInfo" would think the event fires on later launches. I will rename it isInstallTracked. That keeps the condition and the default as they are and makes the logic read correctly. I will also pass MODE_PRIVATE instead of the literal 0, which should be the same value, so the preference store stays the same.

In the default branch of the texture code, the local called scaled holds b.copy(ARGB_8888, false). That is a pixel-format conversion with no resizing, so converted fits better. It is still recycled right after newTexture. All of this is rename-only, so no test should see a difference. At most I would check that the install event is still tracked once per preference store.